The code that keeps an app-open ad from appearing when the user comes back from another app relies on a handful of differently named flags on different ad classes: AppOpenAdState.enabled, suppressAd, showAd, canShowAd, adShowing, and so on. This scattering makes the behaviour hard to follow and easy to break. There should be one shared ad manager and one flag for this.

In the ARCore permission dialog's click dispatcher, case 0 casts the target to ARCorePermissionDialog and sets AppOpenAdState.enabled to false before starting an ACTION_VIEW intent to the store. As the comment notes, nothing in that branch turns it back on. Other launch points clear their own variously named flags on different AdManager classes before leaving the app. The intent is probably the same everywhere, but with one name per call site it is hard to check that they all feed the resume check. I plan to point every site at ads.loader.AdManager.showAdOnResume. Here that means swapping the import from ads.AppOpenAdState and changing the assignment, while keeping the order, so the flag is cleared before startActivity.

The flag is still set to false and never restored in this branch, so that behaviour stays the same. Whatever reads it on resume, and whatever resets it, still needs a look so that it reads the new field. I also need to confirm whether AppOpenAdState has other users before removing it. A test should check that clicking the store link leaves showAdOnResume false and that no app-open ad appears on return.